Unmarshalling a MeasuringPoints element that contains an unexpected child element can spin forever. The read loop only moves on for the known children, and nothing advances the scanner past anything else. Malformed or unexpected XML should fail promptly with a clear error instead of hanging the reader.

Today readContent in MeasuringPoints loops until scanner.atEndElement(). It handles only Name, the MeasuringPoint children and one other known child, and each of those is unmarshalled, which advances the scanner. For any other start element there is no branch, so the scanner stays where it is and the loop repeats. The existing comment admits this. I could skip the unknown subtree instead, but the code gives no obvious skip primitive, and silently dropping content would hide schema mismatches. So the fix is a final else that throws XMLScanException with a message naming MeasuringPoints, and the comment is updated to say this.

The same pattern sits in the sibling classes: Profile, Model, Models, Attribute, AttributeGroup, the Aggregation* classes, GuiLabels, ModelGroup and ModelReference. Each needs the same else branch and comment fix. Whitespace or text between elements probably does not reach this branch, but I still need to check what atStartElement sees there. A test should feed an unknown child and expect the exception rather than a hang, and valid documents should still parse.